Many UI tests start by repeating the same three steps: log in as alice, tap "Continue", then tap a main-menu item. Several test classes also define their own near-identical helpers for this. This should be consolidated into a single shared way to open a menu screen, so tests stay short and consistent.

Right now each test in TestAppTest calls logIn("alice", "alice-pw"), clicks "Continue", then clicks "Test". PushTest does the same with "My Alerts". ProfileTest, HelpersTest and AlertsTest each have a package-private openX() method that differs only in the menu label. That duplication means any change to the login-to-menu flow has to be made in many places. I'll put one helper on AppHarness that takes the menu item label and returns the MainActivity. Its comment will note that alice has helpers, since some screens probably rely on that.

Then I'll replace the local helpers and the inline sequences with calls to it. In TestAppTest that covers both the step-sequence test and the refusal test. Behaviour stays the same: the same user, the same clicks, the same order. So every existing assertion about dialog text and screens should still pass unchanged. That makes the current tests the check for the refactor. I'll also need to look at whether any other test classes repeat this pattern.